Circle items on the map are drawn from a circle style with separate X and Y radii, so they can only appear as plain round or oval shapes. We want a circle item to show an image laid flat on the ground at its centre, scaled with the map. Its size should be given as a width and height in metres.

Today CircleItem extends MapItem with CircleStyle, and CircleParams holds a centre plus radiusX and radiusY. That models a drawn circle, not an image placed on the ground. The new GroundOverlayZoomStyle wraps an AnchoredBitmap whose anchor is placed at the item's centre. It extends MapElementZoomStyle, which the layers' createOverlay now takes in place of OverlayStyle. So CircleItem switches its style type to GroundOverlayZoomStyle. I rename the params to width and height, because a ground overlay is sized by its full extent, not by a radius. Keeping the radius names would invite halving or doubling mistakes.

Every caller that builds CircleParams or reads radiusX and radiusY needs a look. Callers that passed radii must now pass the full size in metres, so their numbers probably double. The layer that renders CircleItem still has to be moved to the new style type and to ground-overlay drawing. A test should check that the width and height values reach the overlay's size unchanged, and that the image's anchor sits at the centre point.